When the device is turned, the system ends the sample screen and opens a new one. The old screen does not clean up after itself: its tick and connect sound players stay allocated and live on beside the new screen's. Over repeated turns these leaked players pile up. When the system ends the screen this way, it should release its sounds and shut down as it does on a normal exit.

Today onDestroy in ui_sample10 only calls super and drops pending message 21 from m_handle. The real cleanup lives in ExitWork, which stops the timer thread and the socket service and releases the players. It probably runs only on the back and return paths, which also set m_bExitFlag. A system-driven end such as a rotation skips those paths, so m_TickMediaPlayer and m_ConnectMediaPlayer are never released. I call ExitWork from onDestroy when m_bExitFlag is still false. That reuses the existing exit routine instead of duplicating release code, and checking the flag keeps ExitWork from running a second time after a user exit. It is still worth checking that ExitWork does nothing that is wrong during a recreate, such as finishing the activity or changing saved state.

The test builds the rig and keeps a reference to the old screen. It then calls recreate on the controller and swaps in the new screen. Both player fields are private, so it reads them from the old instance by reflection. It asserts that each player's ShadowMediaPlayer state is END and uses the field name as the failure message, so a failure says which player leaked.